The convenience inflate and bind methods on the generated binding classes, including ActivityUserInitStep16TimeCountBinding, hand a null component to the longer overloads. An app-wide default DataBindingComponent never reaches these bindings, so adapters that depend on it are skipped. These shortcuts should use the registered default component, as the DataBindingUtil entry points do.

Today the three shortcut factories on ActivityUserInitStep16TimeCountBinding pass a literal null as the component to their deprecated overloads: the three-argument inflate, the one-argument inflate and the one-argument bind. Only those overloads take an explicit component. The comments above them still say they make sure DataBindingUtil is initialized, yet with null the call never consults it for a component. Any project that sets a default with DataBindingUtil.setDefaultComponent loses it whenever a screen uses these shortcuts.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. That still yields null when nothing is registered, so apps without a default should behave as before. I could drop the shortcuts and make callers supply a component, but that would break every call site. The same null-to-default edit has to go into every binding class; ActivityAboutBinding, the ItemGymTools variants, DialogEatingAiFirstBinding and others follow the identical pattern. DialogEatingAiFirstBinding's comment saying it passes a null component needs updating too. A test should register a default component, inflate through each shortcut, and check that the binding received that component.